In the flips viewer, a flip's row does not follow what the user just did to it. After writing a comment and closing the comments screen, the row's comment count stays the same. After saving another user's flip to the favorites, its options sheet still offers to add it rather than to take it off. After turning comments off on one's own flip, the sheet still offers to turn them off instead of back on. The row should show the flip's current state from the server, so that each of these actions can be undone from the same sheet.

Today the viewer's view model reacts to the sheets and screens in uneven ways. `toggleFavorite` sends the favorite to the server through `sendFavorite` and then stops. Nothing drops the cached flip or fetches it again, so the page keeps the old `isFavorite` and the sheet keeps offering `favorites_add`. `onCommentsUpdated` looks for the flip's uuid under "flipsUuid". The shares result is read under "isRefreshRequired", and FlipsResultListener reads that key too, so the comments screen probably writes the uuid there as well. If so, the lookup finds nothing and `refreshComments` never runs. The count on the row then stays where it was. The comments-off case is probably similar: the server changes, but the item in `items` does not.

So there are two causes. The comments result is read under the wrong key, and nothing puts a fetched-again flip back into its page. I plan to fix the key in `onCommentsUpdated` so it reads "isRefreshRequired", matching the shares handler and FlipsResultListener. I also plan to call `clearFlipCache` after `sendFavorite`, so a later fetch gets fresh data instead of the cached copy. For putting a refreshed flip back, I plan to add an open `updateFlip(flip)` to `FlipsViewingViewModel` that does nothing by default. Each concrete viewer can then override it and swap the flip in at its own position in its list. I prefer this to reloading the whole list through `loadList()`. A full reload would probably reset the pages and the current position, replay the video, and cost a round trip for every page, when only one flip has changed.

The other files still need a look. The concrete view models need to override `updateFlip`. Whatever handles the comments-visibility entry and the refresh paths needs to call it with the flip fetched again. `refreshComments` probably has to reach `updateFlip` too, so the count lands in the item. I also need to confirm that the comments screen really writes "isRefreshRequired". If it writes nothing when no comment was sent, the row should simply stay as it is.

There is an edge case in how the row updates. When the changed flip is bound again, RecyclerView may hand position 0 a new view holder, or animate the change first. Any test or code that keeps the old `FlipViewHolder` would then read stale views. The test therefore has to look the row up again after each change and wait until it is attached and the list has stopped animating.

The tests should extend the three existing cases instead of adding new ones, since each undo depends on the state the first action left behind. For comments, Bob types a comment and taps send. Sending plays a sound, so the Robolectric media player needs media info or it will fail. The test waits for the list to reach two comments, dismisses the screen, waits for the viewer's flip to report two comments, and checks the row's count view shows "2". For favorites, the test waits for the viewer's flip to become `isFavorite`, picks `favorites_remove` from the fresh row's sheet, and checks that the server's bookmark list no longer holds the flip. For comments-off, it waits for `isCommentsHiden`, picks `comments_show`, and checks that the server's post no longer reports hidden comments.

Two small test helpers keep this readable. One returns the items of the view model behind the navigation host's primary fragment. The other returns the shown row once it has been bound again. Reading the view model's items separates "the data changed" from "the view caught up", so a failing test shows which of the two broke.